The ATM withdraw procedure, like several other procedures in the mod, is cluttered with casts that do nothing: slot lookups on the menu accessor are cast to Slot, and the dollar bill registry entry is cast to ItemLike before being wrapped in an ItemStack. The imports that exist only for these casts are unused noise too. Clean this up so the withdraw logic reads plainly and the compiler stops flagging redundant casts. Behaviour must stay exactly the same: same balance check, same slot, same bill count.

AtmWithdrawProcedure reads the floored withdraw value from menu state. When that value is above zero, it takes the stack in slot 0 through UltimateEconomyModMenus.MenuAccessor.getSlots(). Otherwise it uses ItemStack.f_41583_. If the balance check passes, it builds a DOLLARBILL stack sized to withdraw plus the held count, puts it back into slot 0 with m_5852_, and calls m_38946_. Every slot access wraps getSlots().get(0) in a (Slot) cast, and the ItemStack constructor gets an (ItemLike) cast on DOLLARBILL.get(). getSlots() probably already returns a list typed as Slot, and the registered item is already an ItemLike, so both casts are redundant. The Slot and ItemLike imports exist only to support them.

I'll drop the casts and the two imports and leave every expression's logic alone. I won't add a local variable for the slot or a helper for slot access, even though the deposit, sell and op-sell procedures repeat the same getSlots().get(n) pattern. Narrowing the work to casts keeps the behaviour easy to confirm. The same cleanup applies across the sibling procedures: the deposit, sell and op-sell slot casts, the ItemLike cast in LimitedPickaxeItem's repair ingredient, and the (String) casts on getMenuState and (ServerPlayer) casts in the browser procedure, where the pattern-matched _ent already carries the ServerPlayer type. I still need to check that getSlots() is declared with a Slot element type. If it returns a raw list, removing the cast won't compile.

This is a compile-level change, so the main test is a clean build with no unused-import warnings. It is still worth confirming that a withdraw leaves slot 0 holding the withdrawn amount plus whatever bills were already there, and that a zero withdraw value still falls back to the empty stack.